When WeChat hands a request to the app's WeChat entry activity, the activity should act on that request as it arrives and then close itself instead of staying open. A "get message" request should open the app at its loading screen. A "show message" request should show the extension info it carries, such as "hero=12", as a toast, and should not launch anything else. Our test should check this path as WeChat really drives it, which it does not do today.

The current test builds `WXEntryActivity` with no intent, then calls `onGetMessageFromWXReq` and `onShowMessageFromWXReq` on the running instance, passing hand-made `WXMediaMessage` and `WXAppExtendObject` objects. So it only checks the callbacks in isolation. It never checks how a request arriving in the launching intent gets routed to them, and it never checks whether the activity finishes afterwards. An entry activity that handles the request and then lingers would leave a blank screen over WeChat, and nothing catches that.

I want the dispatch to happen in the activity's own lifecycle. The handler base class, `WechatHandlerActivity`, should read the request kind and the extension info from the intent during creation, call the right callback, and then call `finish()`. I'm not keeping direct callback calls in the test. That style is exactly what hides a missing finish or broken routing. The base class therefore needs intent keys the test can use to build its launching intents. Once that holds, the media-message imports are no longer needed in the test. I'll still check how the real WeChat delivery fills these extras, so the keys match what actually arrives. A request with no kind or an unknown kind should probably just finish without doing anything. A "show" request without ext info should not crash.

The test should launch one activity with a "get" intent and check that the next started activity is `LoadingActivity` and that the activity is finishing. It should then launch a fresh activity with a "show" intent carrying "hero=12", and check the toast text, that no activity was started, and that this one is finishing too.